On the teacher selection screen, tapping a sort button (star rating, scope or course) drops any filters already applied and shows the whole sorted list. Sorting should keep the active filters. Also, the broadcaster-certificate filter lets through teachers whose verification data is missing entirely.

Each of switchSortStar, switchSortScope and switchSortCourse sorts sortList and then hands the full sortList straight to adapter.setList. The filter routine walks sortList, drops entries that fail the active criteria and builds a newList. So after a re-sort, whatever was filtered out reappears until the user filters again. The simplest fix is to have each sort path call filter() instead of setting the adapter directly. The filter already reads from sortList, so it picks up the new order and, I expect, pushes the narrowed list to the adapter itself. I still need to confirm that filter() behaves correctly when no filters are active and shows the whole list.

While I'm in filter, the broadcaster check is `broadcast?.isEmpty() == true`. That evaluates to false when teacherInfo, verify or broadcast is null, so teachers with no broadcaster-certificate data pass the "播音员主持人上岗证" filter. Using isNullOrEmpty() excludes them too. A test should filter, then sort, and check that the visible list keeps both the filter and the new order. It should also check that a teacher with null verify is excluded under that certificate filter.